The restore-V4 clock settings fragment no longer matches the code around it. Its mapping and screen imports point at old locations, it gets its view model through an old delegate and a hand-written factory, and it passes callbacks under names the clock settings screen no longer accepts. Other screens have moved to one scoped view-model approach. This fragment should do the same and line up with the current screen API, so that the project builds and every device-scoped screen resolves its view model the same way.

At the moment the fragment imports toParcelable from mapping and a lowercase restoreV4ClockSettingsScreen from screen. It builds its view model with the viewModel delegate from vm, whose lambda calls iotDevice.toIoTDeviceScope().restoreV4ClockSettings() by hand. In the setContent block it draws nothing until customizeClockSettings is non-null and passes brightnessSettings through without that check. It also wires callbacks named onTapToSeeTimeChangedSelected and onToggle24HourClock. Other screens in this migration now use scopedViewModel from com.lornerel.rest.base.extensions or take their mapping from domain.mapping, so this fragment is the one left behind.

I'll switch the delegate to scopedViewModel and give it scope = { iotDevice.toIoTDeviceScope() }, letting the scope resolve RestoreV4ClockSettingsViewModel on its own. I won't keep the explicit restoreV4ClockSettings() call. It ties the fragment to a custom accessor on the scope, and the other callers use the shared delegate. That means I still need to check that the view model is registered in the device scope, or resolution fails when the fragment first reads viewModel. It takes no parameters, so I leave parameters out, unlike the feedback activity and the favorites sheet. The screen call changes to the composable RestoreV4ClockSettingsScreen from composables.clocksettings. The two callbacks become onTapToSeeTimeChanged and on24HourTimeChanged, and they still call viewModel.onTapToSeeTimeChanged and viewModel.on24HourClockChanged. The requireNotNull check on the parcelable argument does not change.

Other callers of the old vm.viewModel delegate or the old mapping package probably need the same update, so I'll search for them. A test should check that the fragment resolves its view model from a scope built from the argument device. It should also check that toggling the 24-hour clock and tap-to-see-time still reaches the matching view-model methods.